TaskActivity posts status messages to its handler from many network callbacks: the various task queries, the theme lookup, and the initial post. Every one of them tags its message with a bare number 3, and the only other data is the pair of arguments. A reader can't tell what the message means without finding the matching branch in the handler. The same literal is repeated in more than twenty places, so a typo or a later renumbering could quietly send an update to the wrong branch. The message type should be identified by a clear name everywhere it is sent, with no change in behavior.

Several callbacks in this activity report their outcome the same way. Each one gets a Message from handler.obtainMessage(), sets what to 3, puts a task identifier in arg1 (5, 1, 3, 4, 6, 2, and 0 for the unconditional post), and sets arg2 to 1 on success, 0 when the list comes back empty or the theme step fails, and -3 when the query reports an exception, which the comments call the network being down. The message then goes out through handler.sendMessage. The theme path is nested. It sends arg1 = 2 with arg2 = 0 if App.getInstance().getNewEastTheme() returns null, from each of three onFailure callbacks, and from the inner onSuccess with arg2 = 1. Among all of these, the what value is the one literal that is the same at every send.

The trouble is readability and fragility, not behavior. The number 3 says nothing about its purpose. From the surrounding code, this message means "update the earnings shown for a task, based on the network result," so the name MSG_TASK_UPDATE_EARN_BY_NETWORK fits. With this many copies it is easy to mistype one or to miss one if the handler's codes are ever reorganized. A named constant makes every send site say what it is doing.

I'm keeping the change small on purpose. The code could also be folded into a helper that takes arg1 and arg2 and builds and sends the message, which would remove about twenty near-identical blocks. That is a larger restructuring, though, and it would mix a naming cleanup with control-flow edits inside anonymous callbacks. The arg1 and arg2 values are also still plain numbers. Naming the task ids and the result codes (1, 0, -3) would be a good follow-up, but it belongs with a review of how the handler interprets them. Here I only replace the what value and leave every arg1, arg2, and send call exactly as it is.

Two places need checking so that behavior really is unchanged. First, MSG_TASK_UPDATE_EARN_BY_NETWORK has to exist with the value 3, as a static final int on this class or somewhere it can see. I need to confirm whether it is already declared. If it is not, I declare it next to any other message codes the activity uses. Second, the handler's dispatch should compare against the same name rather than a literal 3. Otherwise the sender and receiver can drift apart, and the readability gain is only half done. I still need to look at the handler's switch or if chain. If it has other numeric cases, they should get names too, and none of those names may collide with 3.

Edge cases are limited because the value doesn't change. If the constant were declared with a different value, every earnings update would stop reaching its branch, and the labels would silently stop refreshing. So the declared value matters more than anything else here. The unconditional post with arg1 = 0 and the null-theme early return both go through the same path and should keep doing so.

To test this, I would drive each path and check that the handler receives a message whose what equals the constant and whose arg1 and arg2 match the combinations listed above. That means empty lists, non-empty lists, an exception, and the theme failure branches. I would also add a simple assertion that the constant still equals 3, so that a later renumbering is caught and does not get past unnoticed.